The registry helper code is hard to read because several names say the wrong thing. The group parameter of `reRegisterApplication` is called a debug group, but any application group can be passed. The three Essbase product entries have version-style names that don't match the codes they carry. The parameters of `getApplicationId` are misnamed: the value compared against the id suffix is really a product code, and the value sent to the registry lookup is a project name. I want every name to say what the value actually holds, with no change in behaviour, so callers stop passing the wrong arguments.

In `reRegisterApplication`, the parameter `debugAppGroup` and the locals `debugAppGrp` and `debugAppGrpTmp` suggest the method only handles debug groups. The logic does not treat debug groups specially. It reads the first `ComponentType.PROJECT` parent of the application. If that parent's name differs from the requested group, it looks up the requested group, or creates it when `getAppGroup` throws `OperationFailedException`. When the name is null or empty, it falls back to "Default Application Group". Then it unlinks the application from the old group, links it to the new one and stores the new group. So I'll use `appGroupName` for the incoming name, `currentAppGroup` for the existing parent and `appGroup` for the target. I'll also reword the two comments that mention a debug group.

In the Essbase branch of the product listing, `prod`, `prod60` and `prod60beta` carry the codes "BPM", "ESBAPP" and "ESB". The numeric suffixes don't relate to those codes in any way I can see. Naming each variable after its code (`bpmProduct`, `esbappProduct`, `esbProduct`) makes the three entries self-describing. The order they are added to `cmsProducts` stays the same.

`getApplicationId` is the case where a bad name is most likely to cause a bug. Its second parameter is called `appCode`, but the method compares it with the text after the last "." in each id. Elsewhere, ids are built as localId + "." + productCode, so that suffix is a product code. The third parameter is called `productCode`, but it is passed to `RegistryUtils.getApplicationId` as a filter on the lookup. From the name and how it is used, that value is probably a project name. I'll rename the parameters to `productCode` and `projectName` and keep their positions, so the method still passes the third argument to the lookup and compares against the second. I considered swapping the parameter order so the names would match some callers' mental model. I rejected that because it would silently change behaviour for every existing call site. Even so, the callers still need a look to confirm the values they pass in each position really are a product code and a project name. The local `actualAppCode` becomes `actualProductCode`, and the closing comment is reworded to match.

The same vocabulary needs fixing in the related helpers. In `RegistrationHelper`, the result of `ClientUtil.getProductCode` is stored in variables called `appId` and `appNameVal`, and a parameter named `fileType` actually holds a file name. `CMSClientHelper.getCMSAppName` splits an id at ":" into variables whose names are swapped relative to their content. `ApplicationHelper` has the misspelling `applicatonName`. Fixing all of these together keeps one set of terms across the helpers: product code, local id, application group.

Edge cases stay as they are because nothing but names moves. In `getApplicationId`, if an id has no ".", `lastIndexOf` returns -1 and the whole id is compared, exactly as today. If no id matches, the method still returns null. All logger message keys and their argument arrays keep the same values.

Tests should pin down current behaviour so the renames are shown to be neutral. For `getApplicationId`, the returned id should be the one whose suffix equals the second argument. For `reRegisterApplication`, an application in a different group should be unlinked from it and linked to the named group. A missing named group should be created, and a null or empty name should select "Default Application Group". For the product listing, an Essbase component should appear three times, with codes BPM, ESBAPP and ESB in that order.